The Robolectric screen tests cannot exercise anything that runs through a started service. Push handling and the rate-us reminder queue IntentServices and plain Services, but in tests those intents are only recorded and never executed. Tests for news pushes, notifications and the reminder alarm therefore cannot check what the app actually does once the system would start those services.

Under Robolectric, a startService call from the app only puts the intent on the application shadow's queue of started services. Nothing creates or runs the service. The shared test helper already has the building blocks: launching screens, moving to the next activity, and idling the main looper. It has nothing that plays the part of the system for services. So I want a helper that drains getNextStartedService until it returns null. For each intent it resolves the component's class by name. If the class is an IntentService, it builds it with buildIntentService, calls create, then handleIntent, so onHandleIntent runs on the test thread. Any other Service is built with buildService, created, and given startCommand. After each service it idles the main looper so posted work settles.

The loop matters because a service may start another service, and those must run as well. Only the unchecked cast to IntentService is guarded by the isAssignableFrom check; the cast to Service is not checked. Other pieces need adjusting for this to work on newer SDKs. The PendingIntents need FLAG_IMMUTABLE, and the notifications need a channel that App creates on startup. A test should push a news message, run the started services, and then assert that a notification with the expected title is posted.